Several Android framework calls in this activity pass bare integers where the platform defines named constants: a text size unit given as 1 and a dialog background colour given as 0. A reader has to know the API to tell what they mean. Use the platform's named constants instead, with no change in behaviour.

In ValetParkHomeActivity the green TextView built in code calls setTextSize(1, 24). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is 24dp. The pay dialog sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, the same value as Color.TRANSPARENT. Both calls work, but the literals hide their meaning. A later edit could easily turn the 1 into a pixel or sp unit by mistake, or treat the 0 as black.

I'll replace each literal with its named constant, which compiles to the same value, so nothing should look different. That needs an import of android.util.TypedValue. Color is already in use here through Color.parseColor. The same cleanup is going on in other activities, so I'll follow their form. Nothing needs testing beyond checking that the text size and the transparent dialog background look as before.